The credentials interceptor in this package is written against an internal RPC layer whose types (zzr, zzd, zzce, zzj, zzl, zzp) duplicate standard gRPC. The RPC client code is moving to the public io.grpc API. This interceptor should become an ordinary gRPC ClientInterceptor that takes CallCredentials and attaches them to each outgoing call. That lets it go straight into the gRPC interceptor chain.

Today zza implements zzr and holds a zzd credentials object. Its intercept method receives the method descriptor (zzce), the call options (zzj) and the next channel (zzl). It asks the next channel for a call, passing options with the credentials attached through callOptions.zza. The sibling client class now builds its chain with ClientInterceptors.intercept over a ManagedChannel and keeps a List<ClientInterceptor>. An interceptor that still implements zzr no longer fits that list, so this class has to move as well.

The behaviour stays the same; only the types change. The class implements ClientInterceptor and holds CallCredentials, with the null check on "creds" kept. interceptCall calls next.newCall with callOptions.withCallCredentials(zza). I considered wrapping the old types in an adapter instead, but that would keep two parallel abstractions alive, and the callers are already being moved. Anything else that constructs zza with a zzd probably needs to be updated too. A test should check that the call options reaching the next channel carry exactly the supplied credentials. It should also check that the constructor rejects null.